The activity that manages the stream player, ringtone setting and playlist expansion still refers to its three broadcast receiver types by names that contain a dollar sign: Radio132524$AudioServiceReceiver, Radio132524$SetRingtoneReceiver and Radio132524$PlaylistManagerReceiver. A dollar sign in a hand-written class name is legal Java but easily confused with the compiler's nested-class naming, and it causes trouble in tooling, shell paths and build configuration. These receivers should have plain names with no dollar sign, consistently across every Radio activity, and registration and behaviour should not change.

At present the activity holds three private fields, audioReceiver, ringtoneReceiver and playlistReceiver, typed as Radio132524$AudioServiceReceiver, Radio132524$SetRingtoneReceiver and Radio132524$PlaylistManagerReceiver. When each field is still null, the start-up code builds an IntentFilter, creates the matching receiver with `this`, and registers it through AudioCacheService.registerLocalReceiver. That logic is fine. Only the type names are the problem.

A top-level class named Outer$Inner compiles to the same binary and class-file name the compiler would give a nested class Inner inside Outer. That invites collisions, confuses reflection and stack traces, and breaks scripts or keep rules that treat `$` as a nesting marker or a shell variable. I could make the receivers real nested classes of the activity, since the names already hint at that. But that moves a lot of code and changes how each receiver reaches its activity, which it now gets through the constructor argument. The smaller and clearer fix is to drop the `$` and keep them as separate top-level classes, so they become Radio132524AudioServiceReceiver, Radio132524SetRingtoneReceiver and Radio132524PlaylistManagerReceiver. Constructors, filters, actions and registration calls stay exactly as they are.

The same pattern exists in the sibling activities Radio135416, Radio131801, Radio135864 and Radio132521, and I am renaming their receivers the same way. The receiver class files have to be renamed to match, probably along with their class declarations and any other references, such as unregistration in onStop, manifest entries or build keep rules. I still need to search the whole project for leftover `$Receiver` spellings so nothing half-renamed stays behind. Any unregistration code that uses these fields only touches the field names, and those are not changing.

Tests should pin down that the project compiles with no class name containing `$` from source, and that each activity still registers its three receivers when it starts. They should also check that broadcasts such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED still reach the matching receiver.